The delete-invitation dialog passes its layout to the base dialog as a raw numeric resource ID. Those numbers can change whenever resources are added or rebuilt, so the dialog may inflate the wrong layout or crash. It should reliably show the delete-invitation layout, referenced by name.

Right now `DeleteInvitationDialog` hands `BaseDialogFragment` the literal 2131558529 as its layout. Nobody reading the code can tell which layout that is. Android's build assigns resource IDs and can renumber them whenever resources change, so a hardcoded value is fragile. The fix is to use the generated constant `R.layout.dialog_delete_invitation`, which stays correct across builds and lets the compiler catch a missing layout. That also needs an import of `com.example.mvvm.R`, because nothing in the file references R yet. I'm not adding a constant or a lookup by name, because the generated R field is the normal way to do this.

One thing still needs a look. The view binding is built from `DialogDeleteTrendBinding::bind`, and that class is probably generated from a different layout. If the invitation layout doesn't contain the views that binding expects, `bind` will fail at runtime. A test should open the dialog and confirm that it inflates and that the binding resolves its views without throwing.